Several mapper classes call collection helpers such as firstOrNull, first, drop, take and sortedWith through a project-local CollectionUtils class. These calls should go through the standard Kotlin collections API instead, so there is one source for these helpers and their behaviour matches the standard library.

In StateMapper, case 13 reads the first element of the incoming list through CollectionUtils.firstOrNull, casts it to Boolean, and falls back to false when that element is null. An empty list also gives false, as the comment says. Other mappers use the same wrapper for first, drop, take and sortedWith. Keeping a local copy of these helpers means there is a second implementation to trust and keep in step with kotlin.collections. So I am importing kotlin.collections.CollectionsKt and calling CollectionsKt.firstOrNull directly. I am not adding another forwarding layer. The call site keeps its shape, and the null-to-false fallback stays as it is.

Each sibling file needs the same import and the same call swap. Whether CollectionUtils can be deleted afterwards still needs a check for remaining callers. A test should pin case 13 down for three inputs. An empty list gives false, a list whose first element is null gives false, and a list starting with true gives true.